Many test classes reach into ButtonUtils by reflection and zero its private static lastClickTime before and after tests. Without that, a tap time kept from an earlier test can swallow the first taps of the next one, because the clock restarts with each test. Every new test has to remember this trick, and any rename of the field breaks them all. Tests should get working taps on their own, with no knowledge of the debounce's internals.

Right now ButtonUtils keeps the time of the last tap in a static field, lastClickTime. Static state outlives a single Robolectric test, but the test clock starts over. So a value left behind can sit "in the future" and make the next test's taps fall inside the debounce window. In this class, setUp and tearDown call resetLastClick, which sets the field to 0 by reflection. Its comment says the grid ignores any tap within 500 ms of the last one. The same snippet is copied into HomeFragmentTest, MyTabSupport, HireOrderFixture, AttendanceTestSupport, LegacyTeamScreensTest, ShoppingDetailActivityTest and MyBanZuActivityTest, sometimes as a helper with a slightly different name and sometimes inline.

I don't want to keep patching copies. I'd rather make the reset happen once, in one place, for every test. Probably that means a shared test hook, or a change to how ButtonUtils holds its state, in files outside this class, and that still needs a look when I make it. Once that is in place, every per-class helper goes, along with the ButtonUtils and java.lang.reflect.Field imports that only served it. Other resets stay as they are, such as stopping BackendStandIn and clearing ConstDefine.userInfo. In MyTabSupport, the javadoc on stop still says it leaves no tap time behind, so I should check it stays accurate. A test should pin down that two classes tapping the same guarded view in a row both register their first tap, with no manual reset.